In the intent handling of WebSocketService, the branches for guest search, live deletion, question likes and user kicks each serialize an intent extra with Gson into a local variable named `ss`. The name says nothing about what the variable holds, which makes these branches harder to read and review, especially next to the Socket.IO framing comment. The variable should have a name that makes its role as the serialized JSON payload obvious. Nothing about what gets logged or sent over the socket should change.

Right now, in onStartCommand-style handling, each of the four actions (ACTION_GUEST_SEARCH, ACTION_DELETE_LIVE, ACTION_LIKE_QUESTION, ACTION_KICK_USER) pulls a parcelable extra, converts it with new Gson().toJson, and stores the result in a local called `ss`. That string is then placed inside a Socket.IO frame: "420[\"get\", %s]\n" for the search, and "421[\"post\", %s]\n" for the other three. Those three also pass the same framed text to mLoggerInstance.logInfo before sending. The send only happens when mWebSocket is non-null.

Nothing here is broken. The issue is readability: `ss` is an unclear name, and it gets reused in four sibling branches, so a reader has to trace back to the toJson call every time to learn what goes into the frame. Calling it `json` states exactly what it is — the Gson-serialized payload that becomes the event argument — and lines up with the comment explaining the "42" prefix and the acknowledgement digit.

I am keeping this a local rename inside each branch rather than pulling the serialize-and-send sequence into a shared helper. A helper would be a reasonable later step given how alike the branches look, but it would change structure and possibly behavior, for example the logging in the delete, like and kick branches against none in the search branch. This change should stay behavior-neutral. Each `json` is declared inside its own else-if block, just as `ss` was, so the name does not clash across branches. I also need to check that no other local named `json` already exists in the enclosing method scope and would be shadowed or redeclared. The format strings, the mWebSocket null checks and the logging calls stay as they are. Because these are locals, nothing outside the method refers to them, so no other file needs to change.

There is no new behavior to test. What matters is that the exact strings passed to sendText and logInfo stay identical for each action. An existing or simple test that feeds each intent and records the outgoing frame, such as the "420[\"get\", ...]" prefix for search, would confirm that the rename does not change the output.